The app still starts OneSignal push notifications every time it launches, even though we no longer want push in the app. Startup should stop registering for push, so the app stops depending on that service and the Application class handles only the Volley queue and session preferences.

Right now App.onCreate sets the static instance and then calls OneSignal.startInit(this), attaches MyNotificationOpenedHandler and MyNotificationReceivedHandler, and calls init(). As long as that chain runs at launch, the app registers for push and stays tied to the SDK. The simplest clean fix is to drop the whole init chain and the three imports that support it. I also need to update the class Javadoc so it no longer mentions push registration. Leaving the call in place behind a switch would keep the dependency and the handlers for no good reason.

Other code probably still refers to the two handler classes in the onesignal package, the OneSignal dependency in the build file, and any manifest entries, so those need a look. Removing them may be a separate cleanup. A smoke test should pin down that the app launches, App.getInstance() returns the instance, and nothing calls OneSignal at startup.